The subscribe-new-offers view binding looks up its child views through an `R$id` import. That is not how Java source refers to a nested resource class, so the class does not read as normal, buildable source and probably fails to compile against the resources module. It should reference the ids the standard way, while binding behaviour and its missing-view error reporting stay the same.

Right now `SubscribeNewOffersBinding` imports `com.renvotix.resources.R$id` and assigns `R$id.button_text`, `R$id.subscribe_button`, `R$id.subscribe_new_offers_main_text` and `R$id.subscribe_new_offers_text` to `id` before each `ViewBindings.findChildViewById` call. `id` is a nested class of `R`, and Java source names it as `R.id`. The `$` form is a binary name, and at best it happens to resolve. The fix is to import `com.renvotix.resources.R` and use `R.id.*` at every lookup. I am not adding a `R.id` alias or changing how ids are resolved.

The control flow stays as it is. Each id is stored before its lookup, a null result breaks out of the `missingId` block, and the exception after the block reports the last stored id. The root cast to `ConstraintLayout` stays after the first lookup, so a missing `button_text` is still reported before a wrong root type. Other bindings in the project probably use the same `R$id` pattern and still need a look. A test should bind a layout missing each view in turn and check that the error names that view. It should also check that a complete layout binds all four fields.